When a comment's content check comes back as "1" (allowed after confirmation), the comment publisher still pops up the older shared confirmation dialog. It should use the app's current confirmation dialog, like the rest of the app, while the confirm-then-post behaviour stays the same.

Today, when the content check returns a sensitiveState of "1", the publisher builds its dialog with `CommonDialogFragment.Builder(context as Activity)` from the old `dialog` package. It sets content margins with `SizeUtils.dp2px` and attaches a small listener class that implements `CommonDialogFragment.ActionListener`. That listener does nothing in `onCancelClick` and posts the comment on confirm, calling `success` with the `AddCommentResponse`. A state of "2" only shows a toast and never posts.

The smallest fix is to point the import, the builder call and the listener's supertype at `CommonDialogFragment2` in `app.dialog2`. I would rather not wrap or adapt the old class, because the point is to move onto the current dialog. This only works if the new builder offers the same chained methods, including `setContentMargins`, and if its `ActionListener` has the same callbacks; I need to check that before switching. The `context as Activity` cast stays as it is.

Other users of the old dialog probably need the same treatment, and I still need to look for them. A test should check three things. For "1", the dialog appears and confirm posts exactly once. Cancel posts nothing. For "2", only the toast appears.